The power-meter header table's size (16 rows by 3 columns) and the position of the site-name cells are written as bare numbers in several classes. Any change to the header layout means hunting down every copy. I want one shared definition of the header dimensions and name positions that all these places use.

LTSProps allocates m_header as a 16 by 3 String array. It loops over 16 rows and 3 columns both when it initialises the table and when it writes the "Power Meter Header" section to the output file. In each loop it only touches cells where i > 0 and j > 0. The wizard page and the save dialog repeat the same 16 and 3, and they read the two site names from cells (1,1) and (1,2). Because the sizes are duplicated, they can drift apart. If one copy changes and the array or table doesn't match, indexing breaks.

I'll put the row and column counts on P6, since it owns the header values, and refer to them from LTSProps and the other classes. The name row and the A/B columns go on LTSSiteInfo. The values stay 16 and 3, so behaviour shouldn't change, and row 0 and column 0 are still skipped. A test should check that the header array dimensions and the written header output are the same as before.